The phone's file server hands the TV whatever path it asks for, including files in the app's own private directory. Only files on the shared storage should be served; anything else should be refused, so the TV can reach shared media but not the app's data.

Today the phone's file server is a thin subclass of SimpleWebServer. It serves everything under the wwwroot it is given, and the TV fetches files by their full path. Nothing limits which paths go out, so a request for a file under the app's files directory succeeds just like a music file does. I could point wwwroot at the shared storage instead. That would probably change the URL form the TV and the senders already build, so I'd rather keep the root and the paths as they are. Instead I'll override serve and return FORBIDDEN when the request URI does not start with the external storage directory. I append a trailing slash to that prefix so that a sibling directory sharing the same name prefix does not pass.

For the test, at the end of the send-to-TV run I write a small file into app.getFilesDir(). I then request its path from the local server and assert a 403, which pins down that the app's own files are refused. The music requests earlier in the run still play, which shows that shared-storage files keep flowing.